When a driver signs in by choosing from the available cars, the authorization screen still demands a driver id and password whenever editing the driver id before start or the driver candidate mode is enabled, and it overwrites the saved login. That flow should skip those credential checks. Separately, the candidate status polling should not keep running after the screen is closed.

Today the login handler in AuthorizationAct rejects the attempt if Preferences.getEditDriverIdBeforeStart() or Preferences.useDriverCandidate() is set and the id or password field is null or empty. A later block, guarded by the same condition, writes idEdit's text through Preferences.setLogin and handles the password. When AvailableCarStorage.getUseAvailableCars() is on, the driver is not typing credentials, so the check blocks them and the save overwrites the saved login. The existing comment says the check and the save must share one condition, so the password passed to setPassword is never empty. I add the same !AvailableCarStorage.getUseAvailableCars() clause to both guards rather than changing only one, which keeps that pairing intact.

onDestroy currently disposes compositeDisposable only. timerCheckCandidateStatus can still be running at that point, so I stop it there when isLaunched() reports true. A test should cover three things: with available cars on and empty fields, the login goes through and setLogin is not called; with it off, the empty-field rejection still happens; and destroying the activity while the timer runs stops it.